On first launch, the seeded volume 2 contents come out wrong: the "Table of Contents" entry (id 15) and the "Subject Index" entry (id 29) should each be stored under their own id, but they are not reliably. The first-run log record is also never saved. Seeding should give every document its own row and leave exactly one log entry.

In the first-run seeding block, the first volume 2 document is kept in a second variable, volumeTwoContents, "so that the volume two subject index below reuses this object". Later the code creates a fresh Documents but then calls SetDocuments(29, "Subject Index", ...) on that old object and inserts it again. The object for id 15 has already been handed to documentsVM.insert. If that insert runs later, off the main thread, which is probably the case, the id 15 row can pick up the Subject Index values. Reusing the object saves nothing. So I drop the alias and fill in the fresh document for id 29, as every other entry already does. Further down, a Log entity is built with setFirstRun(0) and a date, but logVM.insert is never called, so nothing is stored. I add that insert.

A test should seed, then check that volume 2 has 15 rows, that there are 39 distinct serials from 1 to 39, and that ids 15 and 29 have the right names. It should also check that the Log table has exactly one row, and that a second launch adds no documents and no log rows.